When an activated user launches the app, the start-up screen is meant to hand off to Login and close. Instead, on Xiaomi devices a screen that is already closing still pops the MIUI AutoStart dialog. A server name pasted or typed with stray surrounding spaces is also sent as-is when connecting. The permission rationale dialog is made non-cancelable only after it is already showing. A closing screen should show no dialogs, and Login should open once. Names should be trimmed before use, and the rationale dialog should not be dismissable.

Right now checkAutoLogin starts Login and calls finish() whenever PREF_IS_USER_ACTIVATED is true. It does not check isFinishing(), so it can fire again if called on a screen that is already finishing. showMiuiAutoStartDialog checks only the manufacturer, so on Xiaomi it builds and shows an AlertDialog on an activity that has just finished, which is pointless and probably leaks a window. The simplest fix is to add a !isFinishing() condition to both methods. Reordering the calls in onCreate would be more fragile, and the guard documents intent at the point of use. I'll also update the doc comment on the MIUI method to say it only shows for a screen that stays open.

The connect path passes edtServerName's raw text, so trailing whitespace from pasting reaches connectToServer. Calling trim() there fixes it. Forbidden characters are a separate concern, handled by the edit text's input filter, which now strips them instead of truncating. In the rationale dialog, builder.setCancelable(false) comes after builder.show(), and it probably has no effect on the dialog already created. Swapping the order makes it apply. A test should launch an activated user with the manufacturer set to Xiaomi. It should assert that Login is the only next screen, that the page is finishing, and that no dialog was shown. A second test should check that pasted text with forbidden characters ends up cleaned.